Two letters in the bitmap font are listed under the wrong code point, one under U+1028 and one under U+1071. So U+1029 and U+1091 don't measure or draw with their own glyphs. The character picker also offers U+1071 instead of U+1091. Text using these letters should lay out and render correctly.

In BitmapFont, each glyph is cut from the sheet, wrapped in a Glyph with its char, and that char is appended to the `cs` lookup string. Two entries don't match. The glyph built for 0x1029 appends 0x1028, and the glyph built for 0x1091 appends 0x1071. Any lookup that goes through `cs` therefore probably misses U+1029 and U+1091. Those two characters may also be resolved as U+1028 and U+1071, which the sheet doesn't hold under those names. The fix is to make each appended char match the one passed to its Glyph. The glyph data stays as it is.

The picker's first table has U+1071 hard-coded, so it should offer U+1091 instead. The activation prompt test should move right to that cell, choose it, and check the text. It should also check that textWidth of "\u1029\u1091" equals 31 + 31, which shows both letters are found under their own code points.